The choose-login screen's fields have misleading names. The field called `phoneLoginLayout` actually holds the WeChat login row. The phone-login row sits in a field called `phoneLoginLayout2`. A comment explains that the view ids decide the behaviour, not the field names. Anyone editing the click handlers can easily wire the wrong action to the wrong button. I'd like each field to say plainly which row it holds, and the explanatory comment to become unnecessary. While tidying, the generic `intent1` locals in the terms and privacy link handlers should get ordinary names too. Behaviour must not change.

Right now `bindViews` assigns `R.id.rl_phone_login` to `phoneLoginLayout2` and `R.id.rl_wechat_login` to `phoneLoginLayout`. The click wiring follows from that. `phoneLoginLayout2.clickDelay` runs the phone-login flow, and `phoneLoginLayout.clickDelay` calls `WechatLoginHelper().login("choose")` when the agreement is selected in the `com.jallenia.recharge` package. The code works, but the names are wrong. A comment had to be written to warn readers about it.

I'll rename instead of swapping which ids go into the existing fields. A swap would leave a meaningless `2` suffix. It would also make the click blocks easy to break, because each block's body would have to move along with its field. I'll introduce `wechatLoginLayout` for the WeChat row. `phoneLoginLayout` will then hold `rl_phone_login`, and `phoneLoginLayout2` goes away entirely.

Once the names are honest, the warning comment in `bindViews` is no longer needed, so I'll delete it. The comment about the agreement check inside the phone-login handler still applies and stays. The two `ClickableSpan` handlers for the service-terms and privacy links each build an `Intent` in a local called `intent1`. There is no second intent in either scope, so I'll rename both to `intent`. The URLs keep being built as the base URL plus `AppInfo.channel`, and the span ranges stay untouched.

The edge case that matters is a half-finished rename. Every reference to each field has to change together: the declaration, the `findViewById` assignment, and the `clickDelay` receiver. Otherwise the phone row would silently get the WeChat handler. Because the field names swap meaning, I'll go through it in order. First I add `wechatLoginLayout`. Then I retarget `phoneLoginLayout` to the phone id. Then I move the WeChat click block onto `wechatLoginLayout`, and finally I drop `phoneLoginLayout2`. If any `lateinit` field ends up never assigned, the compiler won't catch it; it would only fail at runtime. So I'll check that `bindViews` assigns every declared field. The fields are private and nothing outside the class should refer to them, so no other file needs to change.

A test should confirm the mapping didn't change. Tapping the `rl_phone_login` view must start the phone-login path. Tapping `rl_wechat_login` must start the WeChat login with source "choose" when the agreement is selected in the recharge package. The terms and privacy spans must still open `WebViewActivity` with their respective URLs plus the channel appended.